In the group members list, the settings icon and the admin badge sometimes show up on the wrong rows after scrolling. Once a row hides either one, a recycled row can keep that state for a different member. Each row should reflect its own member's admin status.

Right now setData in GroupMembersAdapter only ever calls hide() on ivSettings. It hides ivSettings when the viewer is not the current admin, and for an admin member it shows liAdmin and hides ivSettings. Nothing sets either view back for the opposite case. Because holders are recycled, a view hidden for one member stays hidden when the holder is rebound to another. A badge shown for an admin member also stays visible on a later non-admin row. The existing comment already describes this carry-over.

The fix is to set both views explicitly on every bind, so each branch gets its counterpart: show ivSettings when isCurrentAdmin is true, and hide liAdmin when isAdmin is false. The order has to stay the same. The isAdmin check runs after the isCurrentAdmin check, so an admin member still never gets the settings icon even when the viewer is the current admin. A test should bind one holder first to an admin member and then to a non-admin member while the viewer is admin. It should check that the settings icon is visible and the badge is hidden on the second bind.